The profile help screen wires its pieces together with helpers and types that don't match what its content and scaffold expect. Its scroll state isn't the type `HelpContent` uses, and the scaffold gets a text-resource constant as its modifier. The screen should pass a real scroll state and an empty modifier so it behaves correctly.

Right now the help screen restores the open-section `ModifierHolder` through `SaveableStates.restore` with the remembered `ValueFactory` and flag 48. It gets a `ScrollPosition` from `ScrollPositions.obtain` and wraps a `HelpContent` in `LambdaFactory.wrap` under key 2037845615. It hands `TextResources.NONE` to `ScreenScaffold.show` as the modifier. `HelpContent` is moving its `scrollPosition` field and constructor parameter to `wb3.ScrollState`, so this call site has to produce that type. `wb3.L0(composer)` provides it. I'm also switching state restoration to `ge5.j` and the lambda wrapping to `na0.W`, keeping the same arguments. The modifier becomes `EmptyModifier.INSTANCE`, which names the intent. `TextResources.NONE` reads like a text constant, and it is probably only working by accident. The odd short names are unclear, but they are what the new scroll-state type pairs with.

I'm leaving the group key, the 48 flag, the string resource id, the "profile_help_screen" tag and the flags arithmetic (`flags << 3 & 0x380 | 0x6c30`) as they are. Any other callers of the `HelpContent` constructor still need a look. A test should check four things: the help screen composes, scrolling keeps its position across recomposition, the restored open section survives, and the scaffold receives an empty modifier.